Opening a check sheet on the inspection screen misbehaves on Android. createCheckSheet calls the server (the completed-submission check and the partial-data fetch) straight from the UI thread, which the platform rejects. A near-empty server reply is also taken as real data. Those server lookups should run off the UI thread but still finish before the sheet is built, and replies too short to carry data should count as failure.

Right now createCheckSheet calls checkCompleteSubmitted and getPartialData directly. Both talk to the server, and Android refuses network work on the main thread. The code after each call depends on the result: isCompleteSubmitted decides whether to load the sheet, and the itemCdHM_Partial / itemCatHM_Partial / itemFilesHM_Partial maps are read right after the partial fetch. So I can't just hand the calls off and return.

The smallest fix that keeps the existing flow is a small static helper. It starts a worker thread for the call and joins it, so everything after it still sees the finished state. An AsyncTask-style callback would mean restructuring the whole method around the results, which is more than this needs. The join throws InterruptedException, and I expect the method's existing try to handle it; that still needs a look. strMainDay has to become final so the anonymous Runnables can use it. The calls read etVinNo's text from the worker thread, which is probably fine since it is only a read. I still need to confirm that those server calls don't touch views themselves.

Separately, the reply check further down treats only an empty body as failure. A bare status like "100" would pass as data. I'm changing it to treat anything shorter than 3 characters as failure. Tests should drive a fake server that answers "10" and check that the result is false. They should also check that the sheet still loads after the worker calls complete.